If the app is opened with no network, and the network comes back while the user is still on the home screens, taps that should trigger an interstitial do not reliably open the next screen. This affects the main list, the Juz tab, the "read surah" card and the multi-surah list. The ad was never prepared, because the screen started offline, yet the tap still takes the ad path. These taps must always open the next screen, simply without an ad, so a flaky connection never stops navigation.

The ad-trigger taps on MainActivity, MainScreen and MultiSurahActivity count clicks. MainActivity counts against AdConfig.clicksPerInterstitial, and the other two probably count against the ad interval stored in the settings from QuranDataSource. When the count is reached, the tap probably checks the network at that moment and, if online, goes down the interstitial path. The interstitial is probably only created or loaded in onCreate when the device is online. So a screen started offline holds no ad, or a null one. If the network returns before the counted tap, the online check passes and the code tries to show or wait for an ad that does not exist. The next activity is then never started. That ad-handling code still needs a close look on each screen to confirm the exact failure.

I would not fix this by re-checking connectivity more carefully. The real condition is whether an ad is actually ready, not whether the network is up. Each screen should fall through to the plain navigation whenever its interstitial is missing or not loaded, whatever the network says. Loading an ad lazily at tap time would only delay the tap, so the tap should never wait on that. The same guard has to be applied in every click path that can show an ad. That covers the MainActivity list tap, the Juz tab row, the crd_read_surah card and the multi-surah row.

The test should start all three screens with no active network and then restore the network. It then sets the click counter one short of each threshold, using clicksPerInterstitial for the home screen and the settings interval for the others. Each tap must still start the next activity. This pins down the offline-start, online-tap edge case for every entry point.